The hotel booking screen builds the intent that opens payment under the generic name `intent2`, which hides what it is for. Other activities, such as the flight payment webview's Play Store fallback, use the same vague name. Readers should be able to tell each intent's purpose from its name, with no change in behaviour.

In HotelBookingActivity, once guest registration succeeds, the code creates an Intent for HotelPaymentActivity. It puts in the "SELECTEDROOM" extra with selectedRooms and the "secect_room_text" extra with the text of roomSummaryText, then starts it. The variable is called `intent2`, which suggests an ordering and says nothing about the purpose. I'll rename it to `paymentIntent`. This is a local variable only, so the extra keys stay exactly as they are. That includes the misspelled "secect_room_text": HotelPaymentActivity probably reads it under that literal, so I won't fix the spelling here.

The flight payment webview has the same pattern. Its two Play Store fallbacks, one in the else branch and one in the URISyntaxException handler, become `storeIntent`. Each fallback is declared in a separate block, so reusing one name causes no clash. I need to check that no other `intent2` in this method's scope is shadowed or left dangling after the rename. Behaviour should not change: a quick check that payment still opens with both extras present is enough.